A voice note's card on the home desk opens a long-press menu where the user can export the recording, saving it to Downloads. Nothing checks this today: the checklist tests and their description cover only Open, Pin and Unpin. The export option needs a test, and the description needs a mention, so that it cannot silently disappear or stop saving the file.

ChecklistTest already drives the app through StartScript with a small PDF from Start.makePdf. One test long-presses the welcome note's card and checks that "Open" is followed by "Pin", and later by "Unpin". The class comment lists only Open, Pin or Unpin for that menu, so voice notes are not covered. This change touches only this test file, so the voice-note menu and its export action probably already exist. I still need to confirm the exact labels and the saved-file message against the app before relying on them.

I am adding a separate test, aVoiceNotesMenuExportsTheRecording, rather than extending the welcome-note test, so a failure points straight at voice notes. The script skips the welcome screen, goes back to the desk, and creates a voice note, allowing the permission prompt. It taps #1, long-presses the card shown as 0:01, then taps Export voice. The assertion pins the full item order (Open, Export voice, Pin) so a misplaced item is caught, not just a missing one. It also checks for the "Saved Voice recording.m4a to Downloads" message, so the action must actually report a save. I am also updating the class comment to note the extra menu item for voice notes.